Several tests build the block position an entity occupies by hand, passing its three coordinate fields to a new BlockPos each time. The crossbow test does this, and so do three checks in the weapons tests. The repetition is noisy, and a typo in one axis is easy to miss. Each test should state "the block this entity is in" once and clearly, with the same results as now.

In the crossbow test, after the first tick I place cobblestone at the arrow's spot by calling func_180501_a with a BlockPos built from field_70165_t, field_70163_u and field_70161_v. The weapons tests repeat the same pattern for the lightning bolt and the dropped items. In one place they even call world.getEntities().get(0) three times just to read the coordinates. Every test already extends ModTest, so I'll put one static helper there, at(Entity), that returns that BlockPos. That beats a private helper in each test class or a utility class of its own, because ModTest already holds the shared helpers such as dropped.

Behaviour must not change. The helper passes the same three coordinates to the same constructor, so flooring is the same. Once CrossbowTest no longer builds a BlockPos itself, its BlockPos import becomes unused, so I'll drop it. WeaponsTest still builds BlockPos values for its expected positions, so it probably keeps its import. No new test is needed. The existing assertions still check that the arrow dies once the block appears, and that the bolt and drops land at (3, 64, 7).